Several job tests wait for a MultipleStatusView to reach its error state by comparing getViewStatus() against the bare number 3. Readers cannot tell what 3 means, and the tests would silently check the wrong thing if the status values were ever renumbered. The checks should state that they wait for the error status.

Right now the paging test and the coupon-loading tests call waitFor with a lambda comparing status.getViewStatus() or coupons.getViewStatus() to the literal 3. The surrounding comments make the intent plain: the user is signed out so page 2 fails, or the network drops. So 3 is meant to be the error status. The magic number hides that, and it ties the tests to the numbering inside MultipleStatusView. I'll compare against MultipleStatusView.STATUS_ERROR instead. That keeps the tests working against the view's public status rather than a copy of its value, and I won't add a test-local constant. I should confirm that the constant is accessible and still equals 3, so the tests keep the same behaviour.

The same pattern shows up in QueryJobsTest's coupon check for OrderConfirmActivity, so I'll change it there too. Every assertion that follows stays as it is. The tests keep pinning down that a failed load ends in the error view and that no dialog is left showing afterwards.